The credit card screen has three problems. It can crash while starting up if the Braintree fragment never got created, because device data collection still runs on a null fragment. The postal/zip field only accepts digits and hyphens, so users with Canadian, UK or other alphanumeric postcodes cannot enter their real code. The card number is sent to Braintree with the spaces the input adds for grouping, which can cause tokenization to fail. The screen should survive a missing fragment, accept international postcodes, and send a clean card number.

During setup, `DataCollector.collectDeviceData` runs on `braintreeFragment` with no check. The listener's result goes to `presenter.setAuthorization`. If the fragment could not be created (probably because of a bad authorization or something else that fails earlier in setup), this call runs on null and may throw. I'll wrap it in a null check and leave everything else alone. In that case the presenter never receives an authorization string. Whatever reads that value later should still get a look to see how it behaves when the value is null.

The zip watcher only looks at the last character. It deletes that character unless `CharUtil.isNumeric` accepts it or it is "-". Postcodes like "K1A 0B1" or "SW1A 1AA" need letters and a space. I'll widen the condition so `Character.isLetter` and " " also pass. I'm keeping the last-character-only approach and its known gap, where pasted text in the middle is not filtered, because rewriting the watcher is out of scope. The delete still re-enters the watcher, and the next pass ends with a valid last character, so that behaviour is unchanged. `isLetter` also accepts non-Latin letters. That is acceptable for now. I'll update the comment to say which characters are allowed.

On submit, `cardNumberEdit`'s text still contains grouping spaces when it reaches `CardBuilder.cardNumber`. Stripping them with `replace(" ", "")` at that point is simpler than changing the formatter, and the user keeps seeing the grouped display. The comment about the number needs the same correction. Tests should cover three things. Setup must not throw when `braintreeFragment` is null. Typing "A", " " and "-" into the zip field keeps them, while "#" is removed. A card number entered as "4111 1111 1111 1111" reaches the builder as sixteen digits with no spaces.